Modifier helpers such as CardComposable.offsetOf and r are declared to return the opaque type e32, even though every modifier value the app builds is really a UiModifier. Callers can't see that, so they can't chain modifiers directly. The helpers should declare the real modifier type.

Both helpers in CardComposable, offsetOf (Modifier.offset in dp) and r (clip to a LayoutSpec's shape), build their result through ConfigHolder.of. They still declare e32 as the return type, a name whose meaning is unclear. UiModifier is described as ConfigHolder under another name and is meant to be the class every modifier value is made as. Declaring UiModifier makes the return type match what the methods actually hand back. It also lets callers chain with then, or with a short d alias I'm putting on UiModifier, without casting. I'm probably assuming ConfigHolder.of's result fits UiModifier. If it doesn't, this won't compile, so I need to check that first.

The same signature change has to go through every modifier helper: the scroll, inset, semantics, clickable and align helpers in other classes. Otherwise e32 and UiModifier stay mixed. Any call site that assigns a result to e32 still needs a look. Method bodies stay the same. A compile check plus a chain like offsetOf(...).d(...) covers the behaviour that matters.